Tidy the video adapter's delete code, which has redundant and dead bits. It builds a new File from an existing File's path just to delete it. confirmDelete calls selectedVideos.size() and discards the result. The cleanup must not change behaviour: deletion, toasts and list updates stay as they are.

In the single-item delete path, videos.get(position).getFile() already returns a File. Wrapping its path in new File(...) makes a second object pointing at the same path and then deletes that. Calling delete() on the returned File directly does the same thing with one fewer allocation. The success branch keeps working off the boolean result, so the toast, the removal and the notifications still happen only when the file is really gone. On failure nothing changes and no toast appears, as now. In confirmDelete, the bare selectedVideos.size() statement has no effect and can simply go.

The sibling adapter has the same two patterns, where the size is kept in an unused local, so I clean both adapters together. The File import may become unused in this file, so I should check for other uses before dropping it. A test should confirm that a successful delete still removes exactly one item and that a failed delete leaves the list untouched.